The brand list crashes whenever the hot-brands row is shown with fewer than eight hot brands. As soon as the server returns a short list, the row tries to bind eight entries and fails with an index-out-of-range error. An empty list is also not handled cleanly. The row should bind however many hot brands exist, from none up to eight, without crashing. Each bound slot should still open its brand when tapped. Any slots beyond the available brands should stay as the layout defines them. The adapter must still hand back a valid row view in every case.

In `getView`, the `TYPE_HOT` case inflates `R.layout.hot_brand` when there is no recycled view. Then, whenever `hotBrands` is non-null, it calls `hotBrands.get(0)` through `hotBrands.get(7)` one after another. Each call loads an icon into `iv_icon_1` … `iv_icon_8` using `IMAGE_URL_FORMAT` and sets a click listener that calls `fragment.setSelectedBrand`. The existing comment states the assumption plainly: a non-null list must hold at least eight entries. Nothing enforces that. Any list of one to seven brands throws partway through binding, and an empty non-null list throws on the very first `get`.

The fix is to bind only as many slots as there are brands. The eight slots are unrolled by hand, each with its own final local and anonymous listener, so the cheapest correct change is a size guard before each slot after the first. When `hotBrands.size()` is below the next index plus one, I `break`. Inside a switch case, that `break` leaves the whole case, which is exactly what I want: nothing else in the hot row needs binding once the brands run out. I also widen the entry condition to `hotBrands != null && !hotBrands.isEmpty()`, so an empty list skips binding entirely.

I considered rewriting the eight blocks as a loop over an array of view ids. That would be tidier, but it touches every listener and every image call, and it carries more risk than the bug warrants. The guards keep the existing per-slot code exactly as it is and only stop early.

The early `break` has a side effect I have to handle. The case probably assigns `view = convertView` near its end, after the eighth slot. An early exit would skip that, and `getView` would then return whatever `view` held before, possibly null. So I set `view = convertView` right after inflation, before any binding. That way every exit path from the case, early or not, leaves `view` pointing at the hot row. I still need to look at the tail of the case: if any other statement sits after the eighth slot, it would also be skipped by an early `break` and would have to move up too. The comment above the block needs updating as well. It should no longer claim eight entries are required; instead it should say slots past the last hot brand are left alone and that listeners are reset on each bind.

For edge cases, I need to cover a null list and an empty list (no binding, row still returned), and exactly one brand (only slot 1 bound). Seven brands should bind slots 1–7 and stop at the `size() < 8` guard. Eight or more should bind all eight, as today; extra entries beyond eight are ignored, as before.

A test should drive `getView` for the hot row position with `hotBrands` of size 0, 1, 7 and 8, plus null. It should assert that no exception is thrown and that the returned view is non-null and is the hot row. It should also check that tapping slot N for N up to the list size calls `setSelectedBrand` with the Nth brand. Finally, it should rebind a recycled view with a different list and confirm that the bound slots select the brands now shown.